The observer that shows a status view while a list is empty does not override RecyclerView's real data-observer callbacks. Its methods have unclear names and their signatures do not match the library's, so the empty-state view may not follow inserts, removals, moves or full reloads. It should reliably show only while the adapter has no items.

Right now `EmptyStateObserver` extends `RecyclerView.g_2` and overrides `a`, `b`, `c`, `d` and `e`. Those names are unclear, and their parameter lists do not line up with the adapter observer callbacks. `e` takes only `positionStart`, where a range-changed callback takes a start and a count. `b` takes nothing, where a move carries from, to and count. The count check calls `adapter.c()`. As written, the class probably either fails to build against the real RecyclerView or never receives notifications, so the status view goes stale.

I'll make it extend `RecyclerView.AdapterDataObserver`. It will override `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, `onItemRangeMoved` and `onItemRangeChanged` with the library signatures, and each one calls `updateVisibility()`. The check becomes `adapter.itemCount == 0`. `ListAdapterBase` is probably generic, so the field takes `<*, *>` projections. I'll mark the class `internal`, since it is a UI detail. Moves and in-place changes don't change the count, but rechecking is cheap and harmless. The payload overload of range-changed probably delegates to the two-argument version in the base class, which is worth confirming. The tab and scroll listeners have the same naming problem and get matching treatment. Call sites that register this observer still need a look. A test should attach the observer and assert the view is visible when the list is empty and gone after an insert. It should be visible again after removing every item, and the view should follow the count after a full `notifyDataSetChanged`.